The list content under the top bar never gets drawn as a three-argument column body. When m9_2.B runs it, it treats the lambda as a two-argument function, so the column scope is lost or the call fails. The lambda must behave as a three-argument column content.

c_2 currently implements both Function2 and Function3. Its two-argument invoke, which draws TopBarListBody with the captured values, kind and the composer, is marked @Override against Function2. According to the new comment, m9_2.B runs its content with the column scope first. A Kotlin checked cast resolves the first arity the object implements. Because Function2 comes first, the object probably gets picked up as a two-argument lambda instead of the scope-plus-composer-plus-changed form the caller expects.

I don't want to reorder the interfaces and rely on declaration order, because that is fragile. Instead I'll make c_2 implement only Function3 and drop the Function2 import. The two-argument invoke stays as a plain method without @Override, and its drawing body does not change. I still need to check that nothing else casts c_2 to Function2. A test should confirm that an instance is no longer a Function2 and that running it through m9_2.B draws the list body.